The Kotlin place client still refers to the old v3 ApiResponse type, which is moving to the app's network resource package. Older Java tasks also need a plain, non-suspending way to ask for the nearest place from the v5 nearest-places endpoint. This keeps the code building and those tasks working.

PlaceRestClient imports ApiResponse from the v3 package. The notification and publication clients are moving to the ApiResponse in app.network.resource, so this file follows them. Its existing endpoints, like the outdoor comparison one that reads lat and lon headers with defaults from App.location, keep their signatures. Only the wrapper's package changes. I still need to check that every caller of these methods imports the same ApiResponse, or the types will not match.

For the Java side, I am adding a Retrofit method that returns Call<ApiResponse<Place>> for GET v5/places/nearest, with lat and lon passed as headers. Java cannot use the Kotlin default arguments, so the method has no defaults. A blocking or enqueued Call fits the older tasks better than a suspend function would. PlaceService already has getNearestItemForPlaceList on the same route, but it wraps the result in Response_v5. A test should check that the new method sends both headers to v5/places/nearest and parses the body as ApiResponse.